When a list's attached variables have no JAPC parameter definitions at all (the defined collection is null or empty), the enrichment step returns the null/empty input unchanged. Every attached variable should still get a placeholder entry, as it does when only some are defined. Otherwise those variables silently disappear from the result.

Right now updateJapcDefinitionsIn returns the incoming defined collection as soon as CollectionUtils.isEmpty(defined) is true. That collection may be null or empty. The loop that walks attached2List and inserts a placeholder for each variable with no matching definition never runs in that case. So the documented behaviour, where [A, C] plus variables [B, A, C] yields [B-placeholder, A, C], breaks down at the edge. With nothing defined, the caller gets nothing back, or a null, instead of one placeholder per variable.

The smallest fix is to substitute Collections.emptyList() for a null or empty defined and let the normal path run. The existing matching logic then marks every variable as missing and builds placeholders in list order. I prefer this to building the placeholder list in a separate branch because it keeps one code path. It also means null is never returned. I still need to check that Collections is imported.

A test should cover three cases. With a null defined and variables [A, B], the result should be two placeholders in that order. With an empty defined, the result should be the same. With an empty attached2List, the result should be an empty collection rather than null.